The net-banking consent sheet turns its Proceed button on and off by passing the button into the standalone helpers `disableButton(...)` and `enableButton(...)`. The helpers are moving to extension-style calls on the button. Update this sheet to match so it compiles, and keep the countdown gating working exactly as it does now.

Right now `setupNetBankingStep` disables `netBankingNextBtn` through a free function that takes the button as an argument. It also sets `isActivated = false`, which the inline comment says gates the click handler until the countdown ends. In the timer's `onFinish` it sets the text to "Proceed", sets `isActivated` back to true, and calls `enableButton(...)` with the button. The shared helpers are becoming extensions on `Button`, so the old argument-passing form probably won't resolve anymore. Each call becomes `findViewById<Button>(...).disableButton()` or `.enableButton()`. The explicit `<Button>` type parameter is needed because the call no longer supplies the type through the helper's parameter.

I'm changing only the call form. The `isActivated` handling and the order of the text, activation and enable calls stay the same, so the gating is unchanged. Other callers of the old helpers also need updating, and the helper definitions need checking so their visual effect is unchanged. A test should check two things: the button is disabled and not activated before the countdown finishes, and it is enabled and activated with the text "Proceed" afterwards.